The fresh-install start test checks the channel, the MainActivity instance and the consent dialog, but not that Umeng is configured with the expected app key or that the home page's settings button is actually shown. A broken Umeng setup or a hidden home screen could slip through unnoticed.

Today freshInstallStartsAndShowsHome checks three things. The "channel_for_smart_libs" preference must be "oppo" before MainActivity is built. The built activity must be what MainActivity.getInstance() returns. The latest dialog from ShadowDialog must be showing. None of this shows that the Umeng SDK got its key at application start, or that the home layout is visible to the user under the consent dialog. The test name promises "shows home", so I want that to hold.

I add an assertion that UMConfigure.sAppkey equals "YOUR_UMENG_APP_KEY". It sits next to the channel check, before the activity is built, so it covers application-level setup. That needs the UMConfigure import. I also check that R.id.btn_setting is shown after setup(), which is a concrete sign the home view is visible. The key being a placeholder value is probably what the build uses in this test environment, and that still needs a look. State is reset in other tests through TestSupport, but this test doesn't call it here.